In ProfileImageField, the state persistence methods saveState and restoreState name their Bundle parameter "state1". The name is unclear and adds nothing; a reader has to wonder whether there is some other state object in play. Several other classes in the codebase carry similar placeholder names (numbered fields, "str"/"str2" constructor parameters, "iterator2"). I'd like the profile image field's save/restore code to read cleanly with a plain, descriptive parameter name. Behaviour, stored keys and the SharedPreferences handling must stay exactly as they are, so saved instance state keeps round-tripping unchanged.

Right now restoreState and saveState in ProfileImageField each take a Bundle named state1 and use it throughout. saveState writes TEMP_URI, TEMP_FILE, HAS_BITMAP, and when an image exists DATA_IS_SOURCE plus either IMAGE_DATA or BITMAP (a key into the "viewTypeProfileImage" SharedPreferences holding Base64 bytes), then USER_SET_VALUE, VALUE_IS_MODIFIED and SELECTED_URI. restoreState reads the same tags back, decodes the preference entry, clears the preferences, sets imageDirty and calls refreshImage. None of that logic is in question; the only problem is the name.

The "1" suffix is unclear: there is no second state bundle in either method, so it suggests a distinction that doesn't exist. The same pattern shows up across the project in other classes being cleaned up alongside, like numbered fields, str/str2 parameters and a counter-suffixed iterator, so this is one piece of a general naming pass. I want the parameter simply called state, matching what the surrounding comments already talk about.

I considered going further, for example pulling the repeated buildFieldTag(ProfileImageField.class, ...) calls into constants, or restructuring the SharedPreferences handoff. The code invites it, since every tag string appears twice and has to match, and a comment even warns about that. But mixing a behaviour-neutral rename with structural changes makes review harder and risks altering a tag string by accident. Keeping this to a pure rename means every tag literal stays byte-for-byte identical, which is what matters for the bundle round trip.

Edge cases are about what must not shift. The parameter name is local, so callers passing a Bundle are unaffected, and since both methods are final overrides the signatures stay compatible with FormField. I need to make sure every use is renamed, including the ones inside the dataIsSource branches and after the hasImage block, and that no field or local elsewhere in the class is already named state, which would cause shadowing confusion. I should probably double-check FormField's own declarations for that. The super.saveState and super.restoreState calls must keep passing the same bundle.

Nothing else in this file needs changing. The sibling renames in other classes (HiddenField's stored value, SubproductField's choice fields, the model constructors, the payment list headline variables) are independent and follow the same rule: same behaviour, clearer names, comments updated where they mention the old name. In this file no comment refers to state1, so there is nothing to fix in the Javadoc.

For tests, the useful thing to pin down is the round trip: populate a field with image data as source, call saveState into a fresh Bundle, construct a new field, call restoreState, and check that imageData, userSetValue, valueModified, selectedUri, tempUri and tempFilePath match. A second case should cover the bitmap-as-source branch, and a third the no-image case where HAS_BITMAP is false and nothing is read from preferences. Those tests would catch any accidental change to a tag name, which is the only realistic way a rename like this could break something.